In the SecurityKey dialog, changing the secure key type to "none", "securid" or "dpi" can throw a NullPointerException when the SecurID or Digital Pathways enabled controls were never created. The selection should go through cleanly and update only the controls that exist.

When the key type is not tristate, the handler reads co_secureKeyType's key and sets co_siEnabled and co_dpEnabled to match. It does this with no null checks. Probably one or both of those fields stays null in some dialog setups, for example when the panel doesn't build that control. In that case the setValue call on the null field throws and the handler stops partway through.

I'll guard each setValue on its own so that a missing control is skipped and the other one is still set. Returning early when either field is null would drop the update to the control that does exist, which is worse. I could move the checks into wherever the fields get created, but I'd need to look at that code first, and local guards are simpler. The tristate path and any other uses of these fields also need a look for the same problem. A test should build the dialog with each of the two controls absent in turn, select each of the three key types, and check that there is no exception and that the present control ends up with the expected value.